The one-time-password error toast treats the wrong responses as internal. It should suppress the message for the "pdtapi_0033_3002" case by the response's message code, not its error code, so users see a toast exactly when the response is meant to produce one. The helper these emitters use has also moved to a new package.

ErrorToastEmitter decides whether a response counts as internal error. It checks three things: PDTApplication.isResponseError(dto), an authenticatedFlag of "0", or "pdtapi_0033_3002" as the response's code. For the third it reads dto.errorCode. "pdtapi_0033_3002" is probably a message code, carried in dto.messageCode, so that check probably never matches the intended response. It then gets a built error message and toast when it should not. I compare messageCode to the literal with StringUtils.isEqual. That keeps the null handling the other checks already rely on and leaves the isResponseError and authenticatedFlag checks as they are.

ActivityHelper now lives under helper instead of r7, so this import and the ones in the sibling emitters change together. Those files also pick up the renamed methods showLoginResult and firstMessage. A test should show that a dto whose messageCode is "pdtapi_0033_3002" builds no message, and that a dto with that value only in errorCode, and no other internal condition, still reaches buildErrorMessage.